The connect and browse buttons open the tabbed store screen at a hard-coded tab position (0 for connect, 2 for browse), and the tab screen checks the same raw number to decide when to move its pager. If the tab order changes, the buttons and the screen can disagree and open the wrong tab. Each button should reliably open its own tab.

Right now the click handler in ConnectUsBrowseStoreActivity passes the literal 0 for R.id.ConnecttoStore and 2 for R.id.BrowseStores as the INDEX_KEY extra when starting SwipeTabActivity. SwipeTabActivity then compares currentItem against a literal 2 and calls viewPager.setCurrentItem(2). The same tab positions are spelled out as bare numbers in two places with nothing linking them to the fragments they mean, so reordering tabs quietly breaks navigation. I'd rather each fragment own its position as a constant, CodeFragment.INDEX and StoreFragment.INDEX, and have both the launcher and SwipeTabActivity refer to those. This is probably better than constants on SwipeTabActivity itself, because the position belongs to the fragment. These constants have to exist with values 0 and 2, so the behavior does not change today.

SwipeTabActivity's -1 branch and its comment that 0 and 1 need nothing stay as they are. Whether 1 has its own fragment constant, and whether that comment still matches the values, needs a look. A test should check that each button starts SwipeTabActivity with the matching fragment's INDEX and that the browse path lands the pager on the store tab.